The offline-languages adapter and its sibling list adapters are built on the project's own RecyclerViewAdapter and RecyclerViewHolder wrapper types, take the project's own Activity2 class, and use an in-house EmptyLists placeholder. This keeps them from working as ordinary RecyclerView adapters and ties callers to those wrappers. The adapters should plug straight into AndroidX RecyclerView, accept any standard fragment activity, and start from the standard Kotlin empty list. Behaviour must not change: both list modes still create and bind the same rows, and the item count is still zero before any data loads.

OfflineLanguagesAdapter serves two lists chosen by viewType. In mode 0 it is built from an Activity2 and a LanguageSelectionListener, and it casts that listener to SpeechFragment. It backs that list with a fresh ArrayList. In mode 1 it hosts an OfflineLanguagesFragment and starts from EmptyLists.INSTANCE, so getItemCount reports 0 until real items arrive. Its onCreateViewHolder and onBindViewHolder are typed against the in-house RecyclerViewAdapter and RecyclerViewHolder. The same wrappers appear in the other adapters: both LanguageAdapter classes, ItemAdapter and ResultCallback.

The cleanest fix is to extend RecyclerView.Adapter directly and type the overrides against RecyclerView.ViewHolder. The constructor should take FragmentActivity in place of Activity2. The placeholder list should be Kotlin's EmptyList.INSTANCE, which fills the same role: a shared, empty, read-only starting list. I could keep the wrappers and retarget them underneath, but then every adapter keeps a layer whose only job is to rename framework types. Going direct also removes a source of mismatch. ResultCallback reads holder.itemViewType, and that has to become getItemViewType() on the framework holder.

There are edge cases to check. EmptyList is read-only, so anything that adds to items before it is replaced with a real list would fail. The code that assigns items probably swaps in a new list, but that still needs a look. The bind path casts the holder to LanguageViewHolder and the other concrete holders. Each of those holder classes must extend the AndroidX ViewHolder, or the override signatures won't line up. The cast to SpeechFragment in the mode-0 constructor stays as it is; I'm not changing how the listener is handled. Callers that pass an Activity2 need checking too. If Activity2 is a FragmentActivity they compile unchanged; otherwise they need adjusting.

The other adapters get the same treatment so that the whole family moves at once: the two LanguageAdapter classes, ItemAdapter and ResultCallback. Their Intrinsics and ViewFinder imports move along with it, and LanguageAdapter's stored context field becomes FragmentActivity. Tests should pin down several things. In both modes, getItemCount is 0 right after construction. onCreateViewHolder returns the expected holder type for each viewType. onBindViewHolder fills a row without a ClassCastException. Constructing the adapter with a plain FragmentActivity works.